The accessor callers use to read the signed-in user's id carries an unclear "2" suffix, and so does the Easemob credential accessor. Every caller should read these values through plainly named accessors, so the naming no longer suggests a second, different id.

Today the logged-in branch of ApiRequest takes the id from UserManager's getUid2() twice. It sends it as the user_id form field, and it passes the same string into RequestSigner.createSignature together with nonce, paramsObj and timestamp to build codeSign. Both places need the same rename, because the signature has to be computed over exactly the id string that is sent. If the two ever drifted apart, the request would probably be rejected. The anonymous branch does not read the uid, so I leave it alone.

This is a rename in UserManager, not a behaviour change. Every call site has to move together or the build breaks. That covers the adapters that compare against the current user with == or via string concatenation, MyFragment's cache key, and EaseHXSDKHelper's relogin, which also uses getEasemob2. I need to confirm the renamed accessor still returns the same int it does now, so those comparisons and the cache keys stay the same. PasswordJobsTest and SmsLoginTest assert the id after login (2 and 3), and they should keep asserting those values through the new name.